List-emptiness checks across the app's adapters and activities call ListUtils2, a second list helper beside ListUtils. Having two helpers for the same null-or-empty checks confuses readers and lets them drift apart. Every caller should use the single ListUtils helper, with no change in what screens show or how lists behave.

In this adapter, getCount returns collects.size() only when ListUtils2.isNotEmpty(collects) holds, and 0 otherwise. The bind path hides locationView when ListUtils2.isEmpty(collect.location) is true. The same helper backs checks in other adapters and activities. These include MarketFilterAdapter, RecommendSourceAdapter, MyCollectAdapter, BindCardActivity, MyBusinessCardEditActivity and MainActivity, and MainActivity also uses isMapEmpty. The aim is one helper, so I point every import and call at ListUtils instead of keeping a thin forwarding layer.

The risk is semantics. I still need to confirm that ListUtils.isEmpty, isNotEmpty and isMapEmpty treat null as empty the same way ListUtils2 does. Otherwise getCount could throw on a null list, or the badge and location views could flip visibility. The rename has to cover every ListUtils2 caller in the project, including files I am not touching directly, before ListUtils2 can go. A small test should check that null and empty lists give 0 from getCount and that a null location hides the view.